The test aLoggedPositionOpensOnItsMapWithoutLocationPermission registers its watch and phone under identifiers ending in 012, which probably clash with another test in MapJobsTest. It needs identifiers of its own so its outcome does not depend on other tests' data or run order.

The test registers watch 8707000012 at a fix, opens a watch screen for phone 3337000012, and reports a second fix through server.reportFix. Location permission is then denied and the notification area is clicked. The other tests in this class appear to use numbered identifiers, one number per test. I believe the 012 pair is already taken by another test. If so, the shared server or harness state could carry that test's watch or fixes into this one, and the check of which position opens on the map would then depend on run order.

The least invasive fix is to give this test the next number. I change the watch number, phone number and reported fix consistently to 8707000013 and 3337000013. I keep the coordinates, command and range as they are, so the test still pins down the same behaviour: a logged position opens on its map without location permission. I still need to search the file to confirm that 013 is unused anywhere else.